On the sign-in radar screen, found Bluetooth devices are handled 200ms after discovery, and that delayed work can still run after the screen is closed. It then touches a request helper that may already be gone, or fires shop lookups for a dead screen. Separately, a shop can end up in the merchant list even when putting it on the radar fails, so tapping a radar item can open the wrong shop. Failures in the shop-result handler are also swallowed with no trace. Closing the screen should cancel pending work, the list should match the radar, and errors should be logged.

Right now, every time onDeviceFound fires with a non-null device, the code makes a fresh Handler on the calling thread and posts a Runnable 200ms out. That Runnable records the device in mapDevice and calls httpRequestSignIn.getShopInfoByDeviceNo. Nothing keeps those handlers, so onDestroy can't cancel them. onDestroy stops the BLE search and clears merchantInfoList, but a post already queued still runs afterwards against a finished activity. The per-call Handler also takes whatever Looper the callback thread has, which means it depends on that thread having one at all.

I'll make a single Handler a field, created on the activity's thread, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after stopSearch, so nothing new gets scheduled and everything pending is dropped. I still want a null check on httpRequestSignIn inside the Runnable, because whether that field is ever reset isn't clear and a null check costs nothing. One alternative is to check isFinishing inside the Runnable, but cancelling at the source is cleaner. It also stops the stale mapDevice writes, not just the network call.

For the success path, merchantInfoList.add runs before the inflate, the layout setup and radarViewGroup.addMerchantInfo. If any of those throw, the list grows but position does not, and the list index stops lining up with the radar index that onRadarItemClick gets. I'll move the add so it happens after addMerchantInfo and right next to position++, which keeps the two in step. The empty catch will log the exception instead of hiding it. A test should check three things. First, after onDestroy a queued device lookup never reaches getShopInfoByDeviceNo. Second, when addMerchantInfo throws, the list size and position are both left unchanged. Third, clicking radar item N returns merchantInfoList entry N.